The task that hides the video player controls is named ProgressTimerTask, and its UI-thread helper is named ProgressTaskRunnable. Those names suggest progress tracking, which can be confused with the separate progressTracker. The classes should be renamed to say what they do, so readers are not misled.

VideoViewActivityNew keeps a hideControlsTask field declared as ProgressTimerTask. The restart logic cancels any pending hide and then schedules a fresh ProgressTimerTask on hideTimer after hideDelayMs, because a TimerTask cannot be scheduled twice. That task only posts a ProgressTaskRunnable to the UI thread, and the runnable probably hides the controls. The field comment already says "Task which hides the controls". So the class name is the only misleading part, and it sits right next to a progressTracker field.

I'll rename the class to HideControlsTask and the runnable to HideControlsRunnable, moving their files to match. Then I'll update the field type, the constructor call in the restart path, and the runnable construction in run(). This is a rename only. The cancel-then-reschedule logic and the delay stay as they are. Any other references in the project still need a search. A test should confirm that the controls still hide after the delay and that a restart keeps only one hide pending.